When the system's global search hands the app a search by text (a typed or spoken query) rather than a chosen result, the app does nothing: only picking a specific result, which opens that item's detail screen, currently works. A search by text should open the app's own search screen with that text already filled in, so the viewer lands on matching results instead of being left where they were. Choosing a specific result must keep opening its detail screen as it does now. Imports in the touched files are also due for tidying.

Today onNewIntent looks only at the intent's data: when it is present, it takes the last path segment as the item id and navigates to "detail/<id>?source=search". When there is no data, as with a plain text search, itemId is null and the method simply returns. The query text, which arrives in the SearchManager.QUERY extra, is never read, so the viewer sees nothing happen. I'll read that extra as well. The item id keeps priority, so the query is only used in an else-branch when there is no id. That way a chosen suggestion still goes straight to its detail screen even if it also carries the query.

The query then goes into a route string, "search?q=...". Passing it raw would let spaces, '&', '?' or '/' corrupt the route, so I run it through Uri.encode first. That is also why android.net.Uri gets imported. I'm relying on the navigation graph having a search route with an optional q argument that fills the search field. This probably holds, but it still needs a look, along with whether the search screen decodes the value itself or lets navigation do it. An empty query string is non-null and would open search with an empty field, which seems harmless. I'm also only covering onNewIntent. Whether a cold start from a text search, which goes through onCreate, should do the same is worth checking.

While here I'll tidy the imports. The fully qualified kotlinx.coroutines.Job and unnamed.RemoteCommandsKt become plain imports, with no change in behaviour. A test should pin down three cases. An intent with only the query extra navigates to the search route with the encoded text. An intent with both data and a query still opens the detail route. An intent with neither navigates nowhere.